The credit-card limit increase screen misbehaves in several ways. The personal-data consent and the CBK regulation consent reach the application and the UI logs swapped. When the screen opens for one specific card, the first eligible card is used instead. The generated form carries a form code where the customer's e-mail belongs. The review-status check crashes when no status is present. The screen has also fallen out of step with the shared upload, pager, picker and fragment-manager APIs that the card application screens now use. Each consent should go where it belongs, and the chosen card should stay selected.

Right now the application call passes StringUtil.yesNo(mCheckBox2) before StringUtil.yesNo(mCheckBox1). In the card application's DoKartBasvuru, pzrIzin is the personal-data consent (checkBox1) and crkIzin is the CBK regulation consent (checkBox2), and that screen is being moved to checkBox1 then checkBox2. I'll use the same order in the limit increase request. The two log payloads, SetLoggingUI1 and SetLoggingUI2, currently pass checkBox1 then checkBox2. I'm flipping them to checkBox2 then checkBox1. That only makes sense if the log model declares the two flags in the other order, so I need to confirm the log constructor's parameter names before I commit. Otherwise I'd just be moving the swap into the logs.

The card selection has a real logic bug. When the eligible cards load, the code always sets selectedCard = cards.get(0). In single-card mode, from newInstanceWithCard, the card frame is hidden, so the user can't fix it, and the limit and company fields show another card's data. I'll only reassign when isCardListMode is true or selectedCard is null. The null case covers the push entry, which has no card. One thing still needs a look: does the passed card object match an entry in cards, or is it a separate instance from the bundle JSON? The later lookups that take the card's code should work either way, but the pager position may not line up.

For the review status, getReviewStatus() followed by .equals("E") throws when the status is null. I'll read getStatus() instead, which is probably the field the pending-request model actually fills, and compare with "E".equals(...) so a missing status simply falls through. The CustomDialog constructor takes the activity before the context, so those two arguments have to be swapped too. In the form-publishing call, the last argument is the e-mail the form is sent to. The card application passes its statement e-mail there, so I'll pass pendingRequest.email instead of formCode, with a comment saying so.

The rest is alignment with the shared pieces the other card screens are moving to. The file loader becomes GalleryFileLoader, and its callback is onFilesReady. ApplyCardIncomeFragment and ApplyLoanThirdFragment are being moved to GalleryFileLoader.Callback as well. The card pager becomes CreditCardPagerAdapter, whose setter is setCardImageLink. The picker request uses ActivityResultContracts.PickVisualMedia.ImageOnly. Upload results go to onActivityResult on the active upload view. Closing the screen calls getSupportFragmentManager().popBackStack() in all three dialogs: no suitable card, main branch, and invalid flow. The preview fragment swap uses the support fragment manager as well. The bundle's JSON is written with plain Gson. That's safe because readArguments already reads it back with Gson under the same "mKrediKart" key. The startup hook becomes onPostSetup, and I'll document that it starts the customer-check chain.

Picking ImageOnly narrows what the picker offers. I need to confirm the upload views don't expect videos or other media. I also have to check that BaseFragment declares onPostSetup and calls it after setup, or the eligibility chain never starts and the form stays hidden.

Tests should cover several things. The submitted request should carry the personal-data consent in the pzrIzin slot and the regulation consent in crkIzin. Single-card mode should keep the passed card, while list mode and a missing card start on cards.get(0). A null pending status should not crash and should not open the review dialog. The publish request should carry the customer's e-mail.